The launcher test has its own code for making Android's data folder (/data/data/com.telsatia.lib) as a device has it and for removing afterwards only what it made. The web user-flow tests now need the same setup, with the sign-up ("nuf") content package installed there. That code should be shared by both tests, not copied, so that either test leaves the host filesystem as it found it.

Today LauncherTest builds the data folder itself. It walks up from the folder, collecting every missing ancestor so the outermost comes first. It creates the folder with mkdirs and asserts that the folder exists. It then appends the "game" contents folder last. In @After it walks that list backwards: it deletes the last entry recursively and each folder before it with a plain delete, which fails harmlessly when the folder is not empty. WebUserFlowTest needs the same thing for "nuf" at class scope, so I am moving this into TestHost as two static helpers. The contents name becomes a parameter. The helper returns a fresh list rather than filling a field, and LauncherTest's @After becomes a single call.

The ordering is the important part. Only the last entry may be deleted recursively. Every earlier folder gets a non-recursive delete, so a /data or /data/data that already existed, or that holds other files, is never touched. If nothing was missing, the list is just the contents folder, and it is still cleaned up. Clearing the list afterwards keeps a second removal harmless. A check worth keeping is that after a run the host's /data tree is back to its prior state and the installed package has been removed.